The Epoxy click listeners and swipe callbacks refer to Epoxy's model type through extra short alias names (F_2, C_2) instead of EpoxyModel. The code should name EpoxyModel directly everywhere, so that readers and tooling see the real type and the redundant aliases can go.

Right now ResortsItemClickListener implements g0<F_2<*>, Any>, and its c override takes model as F_2<*>. F_2 is imported from com.airbnb.epoxy, but it is only a typealias for EpoxyModel<T>, declared next to the identical C_2 alias. The same file also declares L_2 for EpoxyViewHolder and f for EpoxyTouchHelper.SwipeCallbacks<EpoxyModel<*>>. Two names for one type make every signature harder to read. So I'm dropping those alias declarations and writing EpoxyModel<*> everywhere. The typealias file stays, since it still holds s0_2 and v_2, and behavior does not change because the alias and the type are identical.

Once the aliases are gone, every user has to switch over in the same change or it won't compile. That includes AppSettingsCallbacks, both logbook handlers, CraftTripActionListener, SummaryItemClickHandler (whose c keeps its nullable parameters), the ActivityCalculator swipe callbacks, and MultiTaskHandler's C_2 usage. I still need to search the project for other users of L_2 and f. There is no new logic to test. A clean compile is the check, plus confirming that the click routing by action or kind index works as before.